Every caller of the task factory's execute method has to downcast the result back to the command type it just passed in, as in (SelectProcessCommand) in SelectProcessAction. These casts are noisy and unchecked. Executing a command should give back its own type directly, so callers need no cast.

In SelectProcessAction.perform, the code builds a SelectProcessCommand from the current ProcessDefinition, the selected label and the selected group, then hands it to getTaskFactory().execute. It casts the returned value back to SelectProcessCommand. The cast is needed only because execute's declared return type is wider than the argument. The same pattern appears in route, script, form, table and dimension models and actions. The fix is to make execute generic, taking a T and returning that same T. Then the compiler infers the type, and every call site can drop its cast. Adding typed helper methods per command would be heavier and would not scale across all these callers.

Behaviour stays the same. The command object is still the one returned, and the comments here about replacing the form list and the order of notification still hold. Other callers that cast, such as RoutePresenter, DesignModel, FormsUiModel and ParticipantTranslationTablesUiModel (whose executor field also needs the new signature), drop their casts too. I should check that implementations of execute really return the instance they were given. A test should confirm that execute returns that same command and that the compile succeeds without casts.